The payment flow class has drifted out of step with the rest of the payment code. Its dismiss hook is still called `start`, even though all it does is forward a dismissal to the request runner, which makes the lifecycle confusing. Its cancel path, its submit helpers and its response callback still use older display, request and response types that the surrounding controller and processor no longer share. The flow should follow the same dismiss, cancel, request and response contracts as its neighbours, so that the code builds and behaves consistently.

Right now `PaymentFlow2.start()` only calls `requestRunner.onDismiss()`. The name says one thing and the body does another. `PaymentController2` has the same pattern, and the task interface is moving to an `onDismiss()` hook. So I'm renaming the override instead of keeping `start()` as an alias, which would leave two entry points for one action. `onCancel()` currently reports through `display.onCancelled(transactionId)`. It should report through the token-based cancel call, `cancelWithToken`, and still call `clearState()` afterwards. `onResponse` takes a `ServerResponse`. The controller now handles `ResponseData`, so this override has to take the same type to keep implementing the listener.

The request parameter in `createSubmitTask`, `submitRequest` and the static `submitFor` is `PaymentAttemptWithCallback` today. I'm switching all three to `PaymentMethodInfo`, the type the processor already checks attempts against. `submitRequest` calls `request.getUrl()`, so I still need to confirm that `PaymentMethodInfo` exposes that method. `SubmitPaymentTask`'s constructor also has to accept the new type, and it still needs a look. The body of `submitRequest` stays as it is: show progress, post to the request URL, store the returned transaction id.

Other code has to move at the same time. That means the task interface declaring `onDismiss`, the listener interface for `onResponse`, the display interface providing the token-based cancel call, and every caller of `submitFor`. Tests should pin four things down. `onDismiss()` forwards to the request runner. `onCancel()` passes the current transaction id to the display and then clears the state. `submitFor` posts to the request's URL and records the response's transaction id. `onResponse` triggers the success notification.